Several item bindings for RecyclerView lists pass the literal variable id 7 to ItemBinding.of. That number only works while the generated binding ids happen to put the viewModel variable at 7. If those ids shift, rows quietly stop getting their view model. Each binding should reference the layout's viewModel variable by its real name.

Right now ItemStatusOutModel builds innerBinding with ItemBinding.of(7, R.layout.item_sign_status_layout). The comment above it admits that 7 has to match the binding variable in item_sign_status_layout. The id comes from the generated BR class, and it is assigned from the set of variable names across the module. Adding or renaming any data-binding variable anywhere can renumber it. When that happens the adapter binds the item to the wrong variable, or to none, and nothing fails to compile.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel, so the compiler ties the binding to the named variable. The same hardcoded 7 appears in many other view models, including ItemDealUpFileModel, ContractViewModel, ServiceDetailViewModel and the broker lists, so all of them need the same change. I still need to check that each target layout actually declares a variable named viewModel. The now-stale comments about id 7 should probably be updated too. A useful test inflates one of these rows and asserts the item view model ends up on the binding.